The capture listener callbacks in app.camera3 still use the old capture metadata type from app.camera.capture. Other code now uses the shared metadata entry type. The listener's surface-updated and metadata-ready callbacks should deliver that shared type so implementers can stop converting between the two.

CaptureListener has two default methods that take capture metadata, onSurfaceUpdated and onMetadataReady. Both take a FrameState, a frame number and a CaptureMetadata imported from app.camera.capture, and both have empty bodies. Metadata now probably lives in metadata.CaptureEntry. My plan is to change the parameter type on both methods and swap the import. I'm keeping the parameter name captureMetadata so implementers only have to change a type, not rename anything. The FailureInfo import stays as it is, because only the metadata type is moving. I could add overloads that accept both types, but that would leave two ways to receive the same callback and make it unclear which one is dispatched. A clean swap is simpler.

The default bodies still do nothing and still have no null check, so the comment about null passing through silently still holds. This is a source-breaking change. Every class that overrides these two methods needs its signature updated, and every place that calls them needs to pass a CaptureEntry. An implementation that keeps the old signature would compile quietly as a separate method and never get called, unless it is marked @Override. Those implementers and callers still need to be checked. A test should pin down that the CaptureEntry a caller passes reaches an overriding listener unchanged, and that null still goes through the default method without throwing.